Looking up the OFD link from the check details screen no longer fits the renamed view model and check record. The lookup should return the link as a typed string, use the receipt repository, and key on the shown check's current identifier, read when the lookup runs.

Right now OfdUrlCallable is a raw Callable whose call() returns Object. It reads detailsFragment.check.id and asks model.repository for getOfdUrl. ChecksViewModel now keeps its repository in receiptRepository, so the old field name probably no longer resolves. On the check record, the identifier the OFD lookup needs is probably order rather than id. I will read check.order and call model.receiptRepository.getOfdUrl. I will also make the class Callable<String> with a String call(), so whoever submits it gets the link without casting. Callers that cast the result should still get a look.

The class comment says the id is read when the callable runs, not when it is built, and I keep that: the fragment's check is read inside call(). If check is still null, call() throws; if order is null, a null Integer reaches getOfdUrl, and how that behaves needs checking. A test should set a check whose order differs from its id, change it after building the callable, and assert the URL returned comes from the repository for the order current at call time.